Playback statistics collected on the device cannot be sent to the server. The only mapping turns a user report (title, text, contact details) into a DTO, not a stored playback record. Stored playback reports need to be turned into the statistics endpoint's body so play history reaches the server.

Today ReportMapper.toReportDto takes a ReportInfo and fills report_id, report_title, report_text, email and phone. It sends the type as the enum constant's name, so renaming a constant changes what goes over the wire. That shape fits a feedback report. It does not fit what PlaybackStatsSender now produces: ReportEntity records, which PlayerRepository.send(id, reports) uploads. I change the mapper's input to ReportEntity and emit the DTO fields the statistics endpoint takes: trackId, date, time, type, volume and shopId. Date, time and type are passed as stored, with no reformatting, so the stored values have to already be in the form the endpoint wants.

The one conversion is volume, which goes through toInt(). I should check what type ReportEntity.volume has. If it is fractional, toInt() truncates it rather than rounding, which may matter. ReportDto's fields must be renamed to match, and that DTO's serialized names need a look. A test should map a sample entity and check each field. It should cover a non-whole volume so the truncation is visible, and a type value that comes through unchanged.